The Hilt base class for the fax fragment is hard to read and maintain because the types and methods it depends on have unclear, meaningless names. The context wrapper, the component manager, the interface the fragment implements, its component accessor, and the helper that checks the parent context all carry cryptic names. Anyone reading the attach, injection or inflater code has to guess what each piece is. The code should use descriptive names that say what each part does, so the fragment's lifecycle and injection logic read clearly. Its behaviour must not change.

Today `HiltFaxFragment` extends `BaseFragment<FragmentFaxBinding>` and implements an interface named `y7.b`. It holds a context of type `w7.h_2` and a volatile manager of type `w7.f_2`. Its component accessor is a method simply called `a()`. That method creates the manager lazily with double-checked locking on `componentLock`, then returns the manager's own `a()`. `initializeComponentContext` wraps `super.getContext()` in a `w7.h_2` and sets `hasParentContext` from `Q2.f_2.s(...)`. `onAttach` asserts that a second attach uses the same activity as the existing wrapper, runs the one-time injection block guarded by `injected`, and casts the result of `a()` to `FaxFragmentComponent`. `onGetLayoutInflater` clones the inflater onto a new `w7.h_2`.

None of this is wrong at runtime. The problem is that the names hide intent. A reader can't tell from `w7.f_2.c(context)` that it resolves the activity behind a context wrapper. A call like `Q2.f_2.s` gives no clue that it decides whether a fragment `getContext` fix is disabled. The existing comment on the volatile field even has to point at "a()" to explain itself.

I'm going to give these types and members names that match their roles. The interface becomes `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`. The wrapper becomes `FragmentContextWrapper`, and the manager becomes `FragmentComponentManager`, with `findActivity` as its static lookup. The helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could just add comments next to the cryptic calls instead, but comments drift. Call sites such as `onAttach` would still read as noise, and the accessor name leaks into every caller. Renaming the declarations makes each use site explain itself. I'll leave the `com.bumptech.glide.c_2.f` precondition call as it is; its name is also unclear, and it can be handled separately.

The rename has to keep the locking exactly as it is. Both null checks and the synchronized block on `componentLock` stay, `componentManager` stays volatile, and the field comment now refers to `generatedComponent()`. In `onAttach`, the condition `context == null || findActivity(context) == activity` keeps its meaning and its message text. Both attach overloads still gate on `injected`, and both must switch to the new accessor name so neither calls a method that no longer exists.

Other code has to change alongside this. The declarations of the wrapper, manager, interface and helper need the new names. Every other implementer of the interface and every caller of the old accessor probably needs the same update, and I still need to search the project for them. The new imports under `hilt`, `hiltmanager` and `hiltsupport` must resolve. In the same cleanup, the fax send job in the screen package stops passing the literal "input_method" to `getSystemService` and uses `Context.INPUT_METHOD_SERVICE` instead, which asks for the same service by its named constant.

Tests should pin down that behaviour is unchanged. Repeated calls to `generatedComponent()` return the component from a single manager instance, and that holds under concurrent first access. Attaching twice with the same activity succeeds. Attaching with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injection block runs once even when both `onAttach` overloads fire. Finally, the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.